Across the share-mall activities and fragments, code that touches the data-binding object keeps wrapping `mBinding` in an explicit cast to its binding class. This happens even though the base classes are generic in that binding type. `findViewById` results are also cast to the view type, which the generic signature makes unnecessary. The casts clutter the code, hide real type relationships and trigger redundant-cast warnings. The code should read cleanly with the same behaviour: no functional change, just idiomatic access to bindings and looked-up views.

In the store decoration screen, `initUI` sets up `xrvData` through `((SharemallActivityXrecyclerviewBinding) mBinding)` four times. That covers the white background, the two-column `GridLayoutManager`, the adapter and the header view from `topBinding`. The class extends `BaseSkinXRecyclerActivity` with a type argument beginning `Sharem`, and the line `xRecyclerView = mBinding.xrvData;` already reads the field without a cast. So `mBinding` is probably typed as that binding already, and the casts are dead weight. The guide layout callback also casts `view.findViewById(R.id.tv_tips)` to `TextView`. Since `findViewById` is generic in current Android APIs, the target type is inferred from the assignment.

I'm dropping the casts instead of adding a local variable for the binding. A local would still leave the base-class generic unused and would not match the rest of the codebase. The same cleanup goes into the order fill screen, the goods manager, the VIP level detail, the seckill floor cell, the groupon order fragment and the mine fragment. That way the pattern disappears everywhere and nobody copies it back in.

The one edge case is a subclass whose generic parameter differs from the cast target. There the cast would be doing real work, and removing it would either fail to compile or change which fields resolve. I still need to check each class declaration's type argument against the cast it loses. The compiler will catch any mismatch, so a clean build is the main check. Beyond that, a quick manual look that the grid, header and guide tip still appear is enough, since the runtime behaviour should be identical.